The binding class for the file picker fragment exposes its views under names that do not say what they are: the three tab containers, the confirm label, the top bar and the view pager appear as contentLayout, emptyLayout, loadingLayout, titleText, pb and viewpager. Its root accessor is named b(), not getRoot() as the ViewBinding interface declares. Code that uses this fragment is hard to read and easy to get wrong. Callers should be able to reach each view by a name that matches its role and get the root view the standard way. Lookup and binding behaviour must stay exactly the same.

Today FragmentPickerFileBinding binds each child by resource id with ViewBindings.findChildViewById inside a labelled missingId block. It stores the results in final fields named contentLayout, emptyLayout, loadingLayout, pb, titleText and viewpager, plus topLine, topLine1 and topLine2. The root accessor is declared as b() with @Override, but the interface method that ViewBinding callers expect is getRoot(). A generic caller that asks for getRoot() therefore depends on a method this class does not define under that name.

The field names look like placeholders, not descriptions. The three RelativeLayouts behind ids 2131363687, 2131363697 and 2131363700 are the All, Image and Video tabs of the picker, so I'm calling them tabAll, tabImage and tabVideo. The TypeFaceTextView at 2131362123 is the confirm action and becomes tvConfirm. The ViewPager2 at 2131364532 becomes pager. The ProgressBar at 2131363233 gets the name topBar; it is unclear why a ProgressBar carries that role, so I keep the type exactly as it is and change only the name. The three topLine views already have sensible names and stay as they are.

I'm only renaming, not reworking the class. Every id, every cast type, the order of lookups and the missingId fallback stay as they are. The constructor keeps its parameter order: root, the text view, the progress bar, the three tabs, the three lines, the pager. Only the parameter names change, so the values land in the same slots. I considered reordering the fields or parameters to group the tabs more logically, but that would put positional call sites at risk for no gain. The bind method's final call passes the same positions under the new local names.

Other binding classes get the same treatment in the same pass. ActivityCleanSelectBinding, ActivityDeepCleanResultBinding and ActivityEditorBinding are having their fields renamed to role-based names, so this file should follow the same style. Every fragment or adapter that reads binding.contentLayout, binding.viewpager, binding.pb, binding.titleText, binding.emptyLayout, binding.loadingLayout or calls b() on this binding still needs a look and an update. Java will flag any stale reference at compile time. Reflection or string-based access would not be flagged, so I should probably search for those field names as strings too, though I don't expect any.

Edge cases are few because the runtime logic is untouched. If a view with one of these ids is missing, the break still leaves id holding the failed lookup, and the resource name is still resolved from it for the error. The one thing to watch is a local name that shadows something else inside bind. The new locals (tvConfirm, topBar, tabAll, tabImage, tabVideo, pager) don't collide with the topLine locals or with rootView and id, so that is fine.

A test should inflate or construct the fragment layout, bind it, and assert that getRoot() returns the same RelativeLayout that was passed in. It should check that tabAll, tabImage and tabVideo resolve to the views with ids 2131363687, 2131363697 and 2131363700. It should check that tvConfirm, topBar and pager resolve to 2131362123, 2131363233 and 2131364532. It should also check that binding a root without one of those ids still fails with that id's resource name, so the rename has not shifted any argument positions.